The service interface spells Twitter as "Twiteer" in its three Twitter methods: the access-token call, the feed fetch, and the per-user feed fetch. The typo makes these methods hard to find by search and looks sloppy. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments.

The interface declares getTwiteerAccessToken, getTwiteerFeeds and getTwiteerFeedsByUser, and its Javadoc names the latter two. I want to rename all three to the correct Twitter spelling. A rename only holds if every implementer and caller moves with it. CartografreeServiceImpl overrides all three and mentions the old names in comments. The callers are ProfileDetailsFragment, FriendProfileDetailsFragment and SocialFeedsFragment, and SocialFeedsFragment also names getTwiteerFeeds in a Javadoc comment. I should still search the project for any other implementations, mocks or reflective string lookups, because the compiler will not catch those.

I am renaming outright rather than adding correctly spelled methods that delegate to the old ones. The interface looks internal to the app, so keeping deprecated aliases would only leave the typo alive. Behaviour must not change. The token request, the Authorization header handling and the user-id URL concatenation all stay the same. The real check is that the project compiles with no remaining references to the old names, and the existing Twitter feed screens should load as before.